The doodle brush screen still refers to the old layout of our shared helpers: the old util package, the old homes of the color presets, recent-color store and VIP manager, and the old names for analytics logging, view capture, trimming, temp-directory lookup, bitmap saving and UI-thread posting. Those helpers have since been consolidated and renamed, and the other editing screens are moving to the new layout, so this screen no longer builds against them. Bring the doodle screen in line so the project compiles. Saving, analytics and recent colors must behave exactly as they do now.

The doodle screen reaches into several shared helpers. When the user confirms, it sends one analytics event per particle drawn and one for the confirmation. It captures the drawing view to a bitmap, trims it while filling a `RectUtils.CanvasSize2` with the placement rect, writes the result to a fresh file under the ".temp" directory, and hands the path and rect back to the caller. It then dismisses the loading dialog on the UI thread and recycles the bitmap. The color picker records each picked pixel in the recent-color store, and removing paid brushes logs its own event. All of this is reached through `prilaren.com.pack.util.*`, `color.*` and `config.VipManager`, with calls such as `Analytics.sendEvent`, `BitmapUtil.viewToBitmap`, `trimBitmap`, `FileUtil.getDirPath`, `FileUtil.saveBitmap`, `ThreadUtil.runOnUI` and `RecentColorStore.addColor`.

The problem is only a mismatch of names. The helpers now live in `utils`. `ColorPresets` and `RecentColorStore` are under `manager`, and `VipManager` is under `vip`. The calls are now `logEvent`, `captureView`, `trim`, `getDir`, `runOnUi` and `add`, and bitmap saving belongs to `BitmapUtil` rather than `FileUtil`. The retouch and dispersion screens are being moved onto the same names, for example `ThreadUtil.runOnUi`, `FileUtil.getDir`, `BitmapUtil.saveBitmap` and `Analytics.logEvent`. So this screen just needs to follow the same vocabulary.

I could leave thin deprecated forwarders under the old names so this file keeps compiling unchanged. That would keep two spellings of every helper alive, and the other screens are already dropping the old ones. Updating the call sites directly is simpler and matches what the rest of the codebase does. I'm keeping this to a rename and not touching control flow, so the behavior review stays trivial.

The edge cases are already in the code, and I have to preserve them exactly. A null result from trimming still means "nothing drawn": no file is written and the screen falls back to `onBackPressed`. The dialog dismissal still has to be posted to the UI thread, because `saveDoodle` runs in the background. The bitmap is still recycled only after the save, and only if it is non-null and not already recycled. The analytics category, action and label strings must stay byte-for-byte the same, including the per-particle reporting where one brush can be logged several times, because dashboards key on them. The one spot that deserves a closer look is saving. The work moves from `FileUtil.saveBitmap` to `BitmapUtil.saveBitmap`, and I should confirm it writes the same format to the exact path given. The path here has no extension appended, unlike the dispersion screen, so nothing should silently add one. I also want `FileUtil.getDir` to return a path ending in a separator the way `getDirPath` did, since the file name is concatenated directly onto it.

Other callers of the old names elsewhere in the project will still need a look. The imports for `ProjectManager`, `ShopManager` and the dialog and view classes stay as they are. I also need to check that `RectUtils.CanvasSize2` is still the type that `trim` fills, since the dispersion screens now use that same type for their sizes.

For testing, the first bar is that the project builds. Beyond that, a doodle confirm should produce a file under the temp directory whose trimmed bounds match the returned rect, and an empty canvas should exit without writing anything. The loading dialog should close in both paths. Picking a color from the image should add it to the recent colors. The analytics calls should carry the same three strings as before.